The thumbnail path in FrameProcess builds a RectF of scale ratios between the source and the loaded thumbnail, and then never uses it. That leaves a dead allocation and an import that is no longer needed. Alongside similar lint cleanups elsewhere, this should go without changing how thumbnails look.

In the FrameProcess thumbnail branch, the code opens the "th_" asset and loads it at 128 by 128. It then computes a RectF holding source width over bitmap width and source height over bitmap height. Nothing reads that rect. The actual scaling is done by ImageTools.scaleImage to the source dimensions with FIT_XY, and the bitmap is recycled afterwards. The RectF is probably left over from an earlier manual-scaling approach. Its only effect is an allocation and two float divisions, which do not throw even when the bitmap has zero size.

I'll delete the local and, since RectF then has no other users in this file, drop the android.graphics.RectF import. I'll keep Rect, which the file still imports. Rewriting the scaling around the ratios isn't needed, because scaleImage already handles it. Behaviour stays the same: the same bitmap goes to scaleImage with the same target size, and the Config.isPro and onlyInPro(index) check after it is untouched. A test only needs to confirm that thumbnails still come out at the source size.